The Minesweeper play board should pick up the seasonal touches the rest of the app shows once the daily puzzle is unlocked. Today, with those touches showing, the board looks exactly as it always does, because its colours follow the dark theme instead. The caller even stores the dark-theme value in a variable called dailyUnlocked, so it looks as if the seasonal flag was meant to reach the board and never did. When the seasonal touches are on, hidden tiles should show the season's orange. Otherwise they keep their usual grey-blue, so the board matches the seasonal look elsewhere.

MinesweeperPlayBoard takes a `dark` Boolean and uses it in three places. It picks a dark or light grey for open tiles. It picks a darker or lighter blue-grey for hidden tiles. It switches the number text to white on dark boards. The caller in ComposeHelpers3Minesweeper fills a local named `dailyUnlocked` from `ThemeLocals.IsDark`. It hands that local to MinesweeperBoardContent, which passes it on as `dark`. The name shows the intent, but the value is the theme. The seasonal state never reaches the board.

The direct fix is to have the caller read `HomeScreenHelpers.isDailyUnlocked($composer)`. That puts the right value in the existing slot. I will rename the parameter to `seasonal` all the way through the Composable and the MinesweeperBoardContent wrapper (its field, its constructor and the call in `invoke`), so the name says what the value is. I could add seasonal as a sixth parameter and keep `dark`. That would mean threading a second flag through the wrapper and the caller, and the call site already gives this slot to the daily flag. So I will replace it instead.

With the theme gone, open tiles become a fixed 0xFFE0E0E0. Hidden tiles become 0xFFEF6C00 when seasonal and 0xFF90A4AE otherwise. Number text is white only on mine tiles and black everywhere else. Mines stay red, and hinted tiles keep their amber border. The docstring should mention the orange hidden tiles. A test should pin down four things. First, hidden tiles are orange exactly when `isDailyUnlocked` is true. Second, open tiles and text colour no longer change with the theme. Third, mine and hint colours are unaffected. Fourth, the wrapper passes the flag through. Any other callers of MinesweeperPlayBoard or MinesweeperBoardContent still need a look.